The score and sign-in code in ScoreManager is hard to follow because its names do not say what the code does. The method that callers use to show a leaderboard is called reportScore. The lower-level method that only fires the leaderboard intent is the one called showLeaderboard. The connect and disconnect handlers carry an unexplained "2" suffix. Several locals and parameters have vague or wrong names, such as lost, old and ld, and a boardId that is really an achievement id. I want the names to match the behaviour, with nothing in the behaviour changed, so the sign-in and upload flow can be read and maintained safely.

Today the public entry point, reportScore(boardId, showAll), does not report anything. It checks hasSignInClient. If the user is signed in and leaderboardsClient is set, it opens the board. Otherwise it sets showBoardPending, queues the local best for upload and starts interactive sign-in. The method that opens the board is showLeaderboard(boardId). It clears showBoardPending and requests the intent. GameEngine.showLeaderboard forwards to scores.reportScore, so each reader has to translate between the two names. The handlers onConnected2 and onDisconnected2 log "onConnected()" and "onDisconnected()", and the suffix explains nothing. The doc comments repeat the odd names.

The cause is naming alone, so I keep the edits to renames and small tidy-ups and leave the control flow alone. The order of the renames matters. I rename the intent helper to openLeaderboardIntent first. That frees the name showLeaderboard for the public method, which then matches what GameEngine exposes. The two would be legal overloads by parameter count, but a one-argument and a two-argument showLeaderboard doing different jobs would bring the confusion back. So the helper gets a distinct name. onConnected2 and onDisconnected2 become onConnected and onDisconnected, which match their own log text. The call sites also move: the sign-in result handler, the silent sign-in handler, the pending-board branch in onConnected, and the ApiException path.

Among the locals, lost in the upload check is really the best already queued, so it becomes queuedBest. The comment beside it already describes it that way: with best 120 and stored 100, 120 is queued, and a second call queues nothing. In restoreSignIn, old becomes usedService, since it is read from AS_SCORE_USE_SERVICE. I also fold the separate signInOptions variable into the GoogleSignInOptions.Builder call. In submitBestScore, ld becomes boardId, which matches the preference key prefix AS_SCORE_BEST_. unlockIfSignedIn takes an achievement id and passes it to unlockAchievement, so its parameter becomes id. In the error helper, the ApiException cast is inlined. status still stays 0 for other exceptions.

Edge cases are about keeping behaviour equal. showBoardPending must still be cleared before the intent request, so a later onConnected does not open the board twice. The queue guard must stay queuedBest < best && best > 0 && !signedIn, with the same key. submitBestScore must still return true only when score is above the stored best, and it must still submit online whenever hasSignInClient() && signedIn. In onConnected, the clients must still be assigned before the queues are flushed.

Other files change too. GameEngine.showLeaderboard has to call scores.showLeaderboard(boardId, all) on the UI thread. Any other callers of onConnected2, onDisconnected2, reportScore or the old one-argument showLeaderboard still need a look across the project. A stale reference to the one-argument form would fail to compile, but a stale two-argument call would quietly reach the public method. While I am tidying, AccelerometerListener passes gravity[0..2] straight to onAccelerometer instead of copying them into temporaries. The values passed are the same.

A test should confirm the behaviour is unchanged. When signed out, showLeaderboard should set showBoardPending and queue the best only once for repeated calls with the same best. A later onConnected should then open the board and clear the flag. submitBestScore should return true for a new best and false otherwise. restoreSignIn should try silent sign-in only when the stored flag is 1 and the store type is 0.